The base remote-object delegate class carries a warnings helper that only two subclasses use: the remote result set and the remote statement. It is extra indirection through method references for a four-line pattern. The aim is to drop it from the shared base and keep each subclass's warning behaviour unchanged and easy to read where it is used.

Right now JdbcRemoteObjectDelegate has a protected helper, takeAllWarnings. It takes a getter and a clear callback, and inside call it collects the whole chain with getAllWarnings, clears it, and returns the list. RemoteResultSetImpl and RemoteStatementImpl are the two callers I am changing. Each passes the getter and clear methods as references, ResultSet::getWarnings with ResultSet::clearWarnings and Statement::getWarnings with Statement::clearWarnings. I could keep the generic helper, but the Call/Run functional pair makes it look more abstract than it is. Each subclass can write the same lambda against its own delegate d: d.getWarnings(), then d.clearWarnings(). I'll check for any other user of takeAllWarnings before deleting it.

Inlining has to keep the order exactly: first collect through getAllWarnings(d.getWarnings()), then clear, all in one call so exceptions still go through rethrowException. The doc comment about the chain being collected and then cleared moves to the statement's getAllWarnings. Once the helper is gone, the SQLWarning and List imports in the base class are unused and go too. A test should check that two calls in a row return the first batch of warnings and then only newer ones, on both result sets and statements.